The friends list preview no longer compiles, because the FriendModel data class was reworked and now uses different property names. The sample items in the preview still pass the old arguments. The preview should build the same three sample friends under the current model: matching name, image and UUID-based ID, with the flag on the first item and off on the other two. That way it renders again in the IDE.

The preview content builds three FriendItem entries from FriendModel. It uses named arguments accountId, isPrivate, name and profileImageUrl. Each ID is a fresh UUID.randomUUID() string. The first item has its boolean set to true and the other two set to false. The third item carries a longer name so the layout can be checked with long text. The model now exposes id, myFriend, fullName and imgUrl, so these named arguments no longer resolve. I need to map each one straight across: accountId to id, isPrivate to myFriend, name to fullName, profileImageUrl to imgUrl.

I'm mapping isPrivate onto myFriend as a plain rename and keeping the same true/false pattern. I'm not rethinking the sample data. That flag probably drives a different visual state in FriendItem, so it's worth checking that true still shows the variant the preview means to show. The comment above the items names the field that differs between the first two, so it has to say myFriend now. Other callers of FriendModel probably need the same rename and should be checked. The preview has no test, so the check is that it compiles and renders three items, with only the third using the long name.